The Amazon login provider's authorization listener tracks whether it has already reported an outcome using a field called `cancelled`. That flag is set after errors and successes too, not only cancels, so the name misleads anyone reading or maintaining the at-most-one-result logic. Rename it to reflect what it actually means, without changing the listener's behaviour.

In AmazonAuthListener, setListener stores the LoginListener and resets the `cancelled` flag to false. Each of onCancel, onError and onSuccess is synchronized, checks `!cancelled`, and only then delivers its outcome. A cancel delivers LOGIN_CANCEL and an error delivers LOGIN_FAILED, both via notifyFailure, while a success goes through handleAuthResult. All three then set `cancelled = true`. So the flag really records "a result has been delivered to the current listener," which the field's own comment already says. The class Javadoc refers to "the cancelled flag," which suggests it only guards against a cancel. After a success it is true as well, and a reader could easily think a later onCancel after a success should still fire.

The fix is purely a rename to `delivered`, applied to the field, the reset in setListener, all three guards and assignments, and the class Javadoc. Alternatives such as tracking a result enum or splitting the flags would change behaviour for no gain. The synchronization and first-one-wins order stay exactly as they are. A test should pin down that behaviour. The first callback after setListener reaches the listener, and any later cancel, error or success is ignored until setListener is called again, which re-arms the listener.